The recruiter home screen's click handler no longer builds against the rest of the screen. It calls an analytics method on the page tracker that the tracker does not offer. It writes the draft count into a label that is not in the home layout binding. The mini-program entry also opens a deep link under a scheme the app does not appear to route. The home entries and the draft label should work again, and each entry should still report its existing "Mine_page" event id. Right now the home screen cannot be wired up at all.

HrLoginHomeClickHandler switches on an action type. Most branches navigate or show something, then log an event on activity.daPage with trackEvent("Mine_page", id). Type 4 takes the draft count and sets "待发布" on tvPendingPublish, adding "(count)" when the count is present and non-zero. Type 6 forwards to a shixisengapp:// wxmina URL. The activity now exposes binding and daPage as internal so the handler can reach them. It observes draftCountLiveData through handler type 4 and attaches the handler to titleText, infoText, itemText2, itemText3, avatar, name and status.

The cause is plain naming drift. The DAPage created with pageName = "grzy" logs through addEvent; PostJobButtonHandler is moving to the same call, with extValue as its extra argument. The home binding's field for the draft label is infoText, which the activity already used before. So I rename every trackEvent call to addEvent and every tvPendingPublish reference to infoText. I considered adding a trackEvent wrapper on DAPage or a tvPendingPublish alias in the layout. That would leave two names for the same thing, while the sibling handler already uses the real API. For the deep link, the scheme should probably be internapp://. I still need to check that this is the scheme Router is registered for before I change it.

Behaviour should stay the same otherwise. Type 3 only refreshes user info and logs nothing. Types 2 and the else branch log their event even when no DoublePushFlowService is registered, so only the navigation is skipped. A null or zero count gives the bare label. The ids and the "Mine_page" category stay exactly as they are. I also need to check that the activity's publishUrl and contactUsUrl are reachable from the handler, and that nothing else in the project still calls trackEvent or references tvPendingPublish.

A test should check that each type logs addEvent with "Mine_page" and its id: 0→hr_1000026, 1→hr_1000025, 2→hr_1000029, 5→hr_1000027, 6→hr_1000028, 7→hr_1000030, else→hr_1000024. It should check that type 3 logs nothing. It should check infoText reads "待发布" for null and 0, and "待发布(3)" for 3. It should check that type 6 forwards the internapp:// URL.